When an interstitial ad is ready but then fails to display, showInterstitial has already returned true. The intended screen never opens, and the user is left stuck. The user should still reach the target screen whether the ad is dismissed or cannot be shown.

Right now showInterstitial in AdManagerConfig returns false only when there is no interstitial or no host. Otherwise it sets up a FullScreenContentCallback that starts intent2 only in onAdDismissedFullScreenContent. If the SDK reports that the ad failed to show, nothing starts the activity. The caller got true, so it probably assumes navigation will happen and does not start the intent itself. That is the dead end. The fix is to override onAdFailedToShowFullScreenContent(AdError) and start the same intent there, which needs the AdError import. I also update the Javadoc so the contract says the intent starts once the ad is dismissed or fails to show. I prefer this over having the caller retry, because the callback is where the outcome is known.

AdManagerProvider has the same dismiss-only callback, so it gets the same override and comment change. That keeps both paths consistent. A test should check three things: a show failure starts the intent exactly once, dismissal still starts it, and the false-return cases still start nothing.